The screen footer composable no longer builds, because the types it depends on have moved. Its three-argument function interface and the modifier type used for the camera icon have both been renamed elsewhere in the project. The footer needs to compile again against the current names and still render the same icon and title as before.

ScreenFooterComposable implements TernaryFunction and, when composer.shouldExecute allows it, builds the camera icon via UiComponentsKt.buildCameraIcon. It starts from Modifiers.EMPTY and passes the result through LayoutModifiers.requiredSize at 18.0f to IconComposables.IconRenderer. The same modifier value is then padded by MapComposeKt.paddingLtrbOrDefault for the title Text. Other files now expose the ternary interface as gl3, and the empty modifier as Modifiers2.EMPTY. The name gl3 is unclear, but it is what the rest of the project uses, so I point the implements clause at it and switch the local to Modifiers2.

I could add shims under the old names instead. Simply tracking the rename keeps one type per concept, so I prefer it. The title logic stays untouched: it still shows Strings.emptyTitle when state.items is empty and Strings.title otherwise. So does the intValue & 17 gating. I probably need to confirm that requiredSize and paddingLtrbOrDefault take Modifiers2, and that gl3's invoke signature matches the existing override. A test should confirm that the footer renders both title variants and that the icon keeps its 18.0f size.